When a share finishes, the broadcast receiver in `fbweitaivo0` reports the outcome as a generic result. It tags it with a page id, a user id and a message instead of the share's own details. Share outcomes should be reported as share events carrying the share type, title and content. That way analytics and logs describe what was actually shared.

Today `onReceive` reads an error code from the intent and calls `traceShare`. It then calls `reportResult` on the `NativeInterface` behind `getListenerRef(fbweitaivo0.this)`, passing `pageId`, a decrypted string, `userId` and the error code. The log string it builds embeds `message`. None of those fields describe the share itself, so downstream consumers cannot tell which share failed. The interface probably already carries share-specific fields. I'll switch the call to `reportEvent` with `shareType`, the same decrypted string, `shareTitle` and `errCode`, and put `shareContent` into the log builder. Keeping the argument order and the encrypted literals unchanged keeps the report's shape and the log layout stable. I'm not introducing a separate share callback, because the interface already offers an event path.

Other classes are being adjusted too. For example, `StringDecryptor` now comes from `app.identity` rather than `ad.sdk.convert`, so this file's import probably needs a look. I still need to confirm that `reportEvent`'s signature accepts these argument types. The listener reference is dereferenced repeatedly without a null check, and I'm leaving that as it is. A test should send the broadcast with a known error code and assert that `reportEvent` receives the share type, title and code, and that the log contains the share content.